The toast presenters each pull the connection state, power mode and app-launch state from a different place: some from an app model package, some from an app state package, one from a connection package. Their constant names differ too (CONNECTED vs Connected, ON vs Fan). So the presenters don't share one definition of "connected", "fan powered" or "app launched", and they drift apart. The gear restricted-temperature toast presenter should use the same shared domain model as the other presenters. Its toast decisions must stay exactly as they are today.

GearRestrictedTemperatureToastPresenter decides which temperature toast to show by checking three states. It checks whether the external device is CONNECTED, whether the power mode read from getPowerUseCase is ON, and whether the app launch state from getNotifyLowBatteryUseCase is LAUNCHED. All three types come from app.model. The "restrictions lifted" path works like this. The external device must be connected, and the previous thermal status must not be ERROR. Then it returns RESTRICTIONS_LIFTED if power is ON, or if the launch state is anything other than LAUNCHED. If neither holds, it falls through to the restricted and LPM checks. The combined flows gate on connectionState being CONNECTED before they look at thermal status or fanRestricted.

The sibling presenters are being moved onto a single set of types in domain.model, with capitalised members: ConnectionState.Connected, AppLaunchInfo.Launched, and PowerMode.PowerModeFan. FanRotateToastPresenter used to compare against PowerMode.Fan from app.state. FanConnectionToastPresenter compared against nested forms, AppLaunchInfo.Kind.TARGET and PowerModeFan.ENABLED. ForcedStopToastPresenter imported ConnectionState from a connection package. This presenter would become the odd one out if it stayed on app.model. It is also likely that the old types will not stay around once the others have moved.

The change here is mechanical. I switch the three imports to domain.model and rewrite each comparison against the new members. CONNECTED becomes Connected, and LAUNCHED becomes Launched. The only mapping that needs care is ON. The fan-rotate and fan-connection presenters both treat PowerMode.PowerModeFan as the "power is on for the fan" condition, so I map ON to PowerModeFan. I still want to confirm in the domain model that PowerModeFan is the right counterpart of the old ON, and not a narrower state. I considered adding a compatibility alias so the old names keep compiling. I rejected that, because it would keep the split alive that this work is meant to remove.

Every comparison is an equality or inequality check, so the edge cases are about coverage, not logic. Each occurrence has to move, or the file won't compile: the combine lambdas, the should-show helper, and the five first()-based checks in the toast-type mapping. The negated checks need their polarity preserved, in particular "launch state != Launched" still lets the lifted toast through. Some comments still refer to "Power ON", LAUNCHED and CONNECTED. The behaviour they describe is unchanged, so I'll leave them for now.

Beyond this file, whatever feeds these flows has to emit the domain.model types too. That means the return types of observeExternalDevice, observeDevices and observeAppLaunch on the use cases this presenter depends on. The other presenters importing the same three types need the same treatment. Any fakes or test doubles that still emit the app.model values also need a look.

A test should hold the decision table steady. It should feed Connected, a thermal drop from an abnormal or critical status, and power PowerModeFan, and expect RESTRICTIONS_LIFTED. It should do the same with power not PowerModeFan and launch state not Launched, again expecting the lifted toast. With power not PowerModeFan and launch Launched, the mapping should not return RESTRICTIONS_LIFTED and should fall through. Any state other than Connected should suppress the restricted and LPM toasts as well.